The privacy-notice action that turns cloud services off, acknowledges the notice, closes the screen and starts the permission flow is built on local function types, not Kotlin's own. It should be a standard Kotlin no-argument lambda, so it can be passed wherever Kotlin and Compose expect one.

ComposableAction extends LambdaBase and implements functions.Function0. Code that takes a kotlin.jvm.functions.Function0, such as Compose click handlers, cannot accept it as it stands. The same split runs through many callback classes, with LambdaBase coming from several packages and NoArgFunction used alongside Function0. I am moving all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am not adding adapters or wrappers, because a wrapper would only spread the split further.

Lambda takes its arity in the constructor, so I need to check that ComposableAction's constructor passes 0. The body itself, with variant, scope and activity, does not change. I also need to look at every call site that currently types this action as the old Function0 or NoArgFunction. A test should check three things: the instance is a kotlin.jvm.functions.Function0, its arity is 0, and invoke returns Unit while still doing each step of the flow.